The post detail screen can crash or misbehave in a few places. If you tap a link in the post body that no installed app can open, such as a Telegram deep link, the app crashes. If you leave the screen right after the body finishes loading, a delayed resize step can still run against a fragment that is gone. Tapping save twice quickly can run both toggles at the same time, leaving the saved state or icon wrong. A post with no body can also fail on save. All of these should be handled without crashing, and repeated save taps should land in order.

Right now `startToggleSave` creates a fresh `Executors.newSingleThreadExecutor()` on every click. Each executor has its own thread, so two quick taps run `toggleSave` in parallel against the repository. The repository probably reads the current saved flag and then flips it, so two concurrent toggles can interleave and leave the database and the icon out of step. I'll give the fragment one static single-thread `Executor` and submit every tap to it. Taps then run strictly in order, and there are no more throwaway executors that never shut down. A static field is the right scope, because a new fragment instance for the same post should still queue behind any earlier toggle. `ProductDetailFragment` has the same per-tap executor pattern and needs the same fix.

`toggleSave` passes `post.getBody()` straight into the `fromHtml` step. A null body would fail there. I'll treat null as an empty string, which probably matches how `showData` already displays a missing body.

In the WebView client, `shouldOverrideUrlLoading` always hands the URL to `startActivity` with `ACTION_VIEW`. With no matching app, that call throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and do nothing, and still return true so the WebView never navigates itself. I could check `resolveActivity` before starting, but that check is affected by package visibility rules on newer Android versions, so catching the failure is more reliable. Showing a toast might be nice, but for now the goal is only to stop the crash.

The `postDelayed` resize in `onPageFinished` runs some time after the page loads. If the user leaves first, the code that runs in it can touch a fragment that is no longer attached. An `isAdded()` guard at the start of the runnable covers this. Removing the callback in `onDestroyView` would also work, but the guard is simpler.

The test should open a post, turn on activity checking in the shadow application, and call the client's `shouldOverrideUrlLoading` with a `tg:` URL. It should assert that the call returns true and that no activity was started. The same test should then fire `onPageFinished`, press back, and idle the main looper past the delay, with no crash.